SpscArrayQueue has no way to enqueue two elements as a unit. Callers that need a pair to arrive together, in order, cannot do it today: a consumer may see the first element without the second, or only one may fit. The queue should accept both elements in order, or neither.

SpscArrayQueue now adds only single elements, and the pair offer it inherits (marked @Override) has to be met here. The linked MPSC queue can always take both. This bounded array queue has to check for room first, and it must not let the consumer see half a pair. Because there is one consumer and it clears slots in order, a null slot at producerIndex + 1 means the slot at producerIndex is free as well. So one lvElement check covers both slots. The consumer stops at the first null slot, so I store the second element first and then the first one. That way both elements show up to the consumer together. After that I advance the producer index by 2. A queue with mask == 0 holds only one element and must return false. Both arguments are null-checked first.

Tests should cover these cases. A pair is dequeued in order. Offering into a nearly full queue returns false and adds nothing. A capacity of one always rejects a pair. Nulls throw.